The test shell's permission answers only work once. After "allow" or "deny" is answered, any later permission request from the app is either skipped or never reaches the code that asked for it, so a flow like deny, then ask again, then allow cannot be walked through. Also, while the shell waits for things to settle, work the app posts to the main thread with a delay never runs, because the main thread's clock does not move. Tests of the start flow (welcome, permission gate, home) need both to behave as on a device.

Today `answer` remembers request codes in the `answered` set and skips any code it has seen. It then calls `onRequestPermissionsResult` on the activity directly. The activity probably asks through an activity-result launcher, which can reuse a request code, so a second request with the same code is dropped. Calling the callback directly also skips the pending started-for-result record, so the launcher never learns its request finished. It may not take the next one, and that stale record stays in front of the generic answer path below. `lastRequestedPermission` also stays set after an answer, so it cannot show on its own whether something is still waiting.

I want to key on the pending request itself. I peek at the next started activity-for-result. If its action is the system's REQUEST_PERMISSIONS action and a permission request exists, I consume it and deliver `receiveResult` with RESULT_OK and an Intent carrying the names and results extras, the way the system answers. Granting through the shadow application stays the same when allowed. If nothing of that kind is pending, the code falls through to the existing "nothing is waiting for an answer" path. This lets me drop the set entirely.

In `settle`, `idle()` runs only what is due now, and the main looper's clock stays still. I replace it in the loop with `idleFor` of 20 ms, next to the existing 20 ms sleep, so the looper clock roughly keeps pace with real time and delayed posts come due. The minimum of 100 ms and the final `idle()` stay. Tests should pin down that a second permission prompt is answered after a first deny, and that screens depending on delayed main-thread work get there within a settle.